The reader threads (IP, Bluetooth, serial, and one more transport) tell the service's update handler about received data and closed connections with raw numbers such as 4919, 4920 and 4944. These numbers give no clue what they mean, and they can drift from whatever the handler checks against. Each message kind should have one readable name, defined once, so senders and handler stay in step.

In IpThread, the read loop sends two kinds of message. When the read fails with an IOException, or in the branch that closes the IP streams, it calls closeIpStreams() and obtains message 4920. When bytes arrive, it obtains 4919 with the byte count and the buffer. In both cases it calls dispatchMessage on mUpdateHandler, so the handler runs synchronously on the reading thread. The Bluetooth, serial-port and one other reader thread all send 4944 with their read length and buffer. A reader cannot tell what the numbers mean, and a typo in any one of these call sites would pass silently.

I'll have the threads refer to named constants on BluetoothService: MSG_IP_DATA, MSG_IP_CLOSED and MSG_LINK_DATA. These should keep the same numeric values, so the handler's behaviour does not change. Putting them on BluetoothService, which owns mUpdateHandler, gives one place to define them. I probably also need to update the handler's switch to use the same names; that still needs a look. A test should check that each constant still equals its old value, and that the handler still routes data and close notifications as before.